The photo picker and file picker passed into ComposeScreenContent are typed as `yp3`, a name that says nothing about what the object is. Anyone reading the contact-photo flow (kind 9) or the settings import flow (kind 15) has to guess that these are activity-result launchers. That makes the code harder to follow and easier to misuse. The pickers should be typed as the standard AndroidX launcher, so the constructor signatures and the casts that read them back say plainly what they hold. Behaviour must not change.

Two constructors of ComposeScreenContent take a picker typed as `yp3`: the kind 9 one as `photoPicker`, and the kind 15 one as `filePicker`. Each stores it in a generic field, `items` for kind 9 and `holder` for kind 15. Later the content lambdas cast those fields back to `yp3`. What `yp3` is remains unclear from this file. From how it is used it is probably the launcher returned by registering an activity-result contract, and the javadoc already talks about photoPicker in items.

I plan to retype both constructor parameters and both read-back casts to `androidx.activity.result.ActivityResultLauncher` and add that import. I leave it raw rather than generic, because the surrounding code already uses raw `Function1`/`Function3` and untyped fields. A parameterized type would only add unchecked casts. I won't add a wrapper interface either. The platform type already says what the object is.

All four sites have to match. If a cast read `ActivityResultLauncher` while the stored object were still a `yp3` that isn't a subtype, it would fail at runtime with a ClassCastException when the screen composes. Every caller that builds kind 9 or kind 15 therefore needs a look, to confirm that what it passes really is an ActivityResultLauncher. If `yp3` is a separate class, those callers must change too. A test should compose both screens and trigger the photo pick and the file import, checking that `launch` is reached with no cast failure.